Router cards are filled with extras through one-letter calls like P, S, R and N. A reader cannot tell from these what type of value goes into the intent. We want intention-revealing, typed names at every call site, app code and tests alike. Routes must still receive the same keys and values.

In the VIP privileges screen, the gift-pack click builds a Card for /bu_welfware/ExclusiveGiftActivity. It passes VipEx.userGrade under "grade" and VipEx.selectGrade under "selectGrade" using Card.P, then calls safeGo. From the other call sites, P takes an int value first and the key second. S and R take a key then a string or serializable value, and N takes a key then a boolean. The names say nothing about this, so readers have to guess. The argument order is also easy to misread, because P puts the value first while the others put the key first.

I am renaming these to putInt, putString, putSerializable and putBoolean. I keep the existing argument order rather than also flipping putInt to key-first. Flipping it would turn a mechanical rename into a behaviour-sensitive edit at every int call. Here that means two calls become putInt, with the same values and keys. The Card definition, the other callers and the Robolectric tests change together with it. Some of those tests are GoRouterTest, UserMyAchievementListActivityTest and WebViewCommonActivityTest. Those tests should still show that each extra arrives under its key with its type unchanged.